Callers that build requests through HttpRequestData lack convenient typed entry points. They need a way to set a header from an Integer that might be null, and to add integer and boolean query parameters under explicit names. Without these, call sites must do their own conversions and null checks, or they fail to compile.

HttpRequestData has a setHeader overload that passes its value through String.valueOf. A null Integer would then go out as the text "null". Query parameters already cope with this: addParameter(String, Integer) passes null through to addQueryParameter instead of converting it. For headers, I want an Integer variant that sets nothing when the value is null and otherwise sets value.toString(). I'll call it addHeaderValue so it doesn't clash with the existing overloads. Other code probably calls addIntParameter and addBooleanParameter by name, so I'll add both as thin delegates to the existing addParameter overloads. That keeps the conversion logic in one place.

Tests should check three things. First, addHeaderValue with null leaves the header absent. Second, a non-null value is stored as its decimal string. Third, addIntParameter and addBooleanParameter produce the same query parameters as addParameter, including passing a null Integer through. Nearby call sites still need a look to confirm they use the new names.